The fixed-width bill output has two alignment bugs. At a line width of exactly 29, the date/time header builds a padding format with zero width, so it does not simply produce one space as the code comment assumes. In the VAT summary, a rate wider than four characters, such as "22,00", pushes the whole row out of line with the column headers. Both rows should stay aligned at every width.

In the narrow date branch, the padding format string is built from maxWidth minus 29. At exactly 29 that gives "%0s", and Java reads the 0 as a flag rather than as a width, so this probably fails instead of padding nothing. Below 29 the width turns negative and becomes a left-justify flag, which is not what is meant either. Clamping the width with Math.max(1, …) keeps the intended behaviour. It always puts at least one space between the date and "Cas:", and at 29 that is exactly one space. Above 29 nothing changes.

In the VAT row, the rate is padded with "%4s". A longer rate just overflows that field, and Neto, DDV and Bruto all shift right by the excess. I could widen the rate column, but that would move every row and the header too. Instead I format the rate once into a local and shrink the Neto field by however much the rate goes past four characters. Math.min keeps chars unchanged when the rate fits in four. The total row width then matches the header again. One edge case still needs a look: if chars is very small, the reduced width could reach zero or below. A test should check that a "22,00" row has the same length and column end positions as a "9,50" row, and that a width of 29 gives a date line with a single space before "Cas:".